If I open a photo in the editor and then open the editor on a file that cannot be read, the filter tool still opens, apparently working on the previous photo. An editor with no readable photo should offer nothing to filter rather than reuse leftover image data.

In PhotoEditorActivity's setup, several pieces of state are cleared at the start: currentTextView, currentSticker and isMainImageEdited. orgbitmap, which I take to be the source the filter tool works from, is not cleared there. It is probably held beyond a single activity instance, like its neighbours. So a second editor whose selectedImagePath fails to decode still sees the bitmap from the earlier session. Tapping the filter tool then opens FilterTagFragment on a photo that does not belong to this editor. The fix is to null orgbitmap beside the other resets. That keeps all per-session clearing in one place, rather than adding a special case in the filter tool. I still need to check that the filter tool already declines to open when orgbitmap is null, and that no other field leaks between sessions the same way.

The test should reproduce the order of events. First open an editor from the camera with a real picture, so orgbitmap gets filled. Then open a fresh editor with selectedImagePath pointing at a missing file such as /none.png, and tap tool 6. The assertion is that no fragment tagged FilterTagFragment is added. Without the prior camera session, the test would pass even without the reset, so that first step matters.